In the gift list screen, recycled rows show stale content. When a gift response has no bag detail, the row's inner list still shows the bag entries of whatever item that row displayed before. In the game list, each time a row is rebound it starts listening to another package's download channel and never stops listening to the old one. A row's download button can then react to download progress for a game it no longer shows. Each row should show only its current item's bags and react only to its current game's downloads.

There are two recycling bugs in this fragment. In the gift holder, binding.listView gets a new BagAdapter only when bagData.getBagDetail() is non-null. Otherwise the adapter is left alone, and the comment even says the inner list keeps the adapter from the previous item. So a recycled row shows another gift's bags. The fix is to set the adapter to null in the else branch so the list is empty. I will also change the comment to describe that behaviour. I prefer a null adapter over building an empty BagAdapter, because it needs no dummy list and clearly means "nothing to show".

The second bug is in the anonymous BaseViewHolder for item_game. For app games, bind calls LiveDataBus.get().getChannel(packageName, DownInfo.class).observe(activity, lambda). The observer is tied to the hosting activity's lifecycle, not to the row. Every rebind therefore adds another observer that lives until the activity is destroyed. Old observers still capture the same binding, so a recycled row's downloadButton receives onDownloadRequested for packages it no longer displays. Observers also pile up as the user scrolls.

I will store the current LiveData and Observer in fields on the holder. At the start of bind, I remove the previous observer and clear the channel. The removal has to run before the app-game check: a row that moves from an app game to a non-app game must also stop listening, even though no new observer is set up on that path. I considered observeForever or a per-row lifecycle. Those would change the lifecycle tie to the activity, and removing the stored observer is the smallest fix. When the channel does not change, re-observing is harmless because the old observer is gone first. If the bus channel is sticky, the new observer may get the last value straight away, which is the wanted state refresh. Two new imports, LiveData and Observer, are needed.

Tests should cover two cases. First, bind a gift holder with bag detail and then without, and assert listView.getAdapter() is null. Second, bind a game holder to package A, then to package B or to a non-app game. Posting on A's channel must not call the button's onDownloadRequested, and A's channel should have no observers left from that holder.